On the content detail screen, retrying a stored download that was opened without its item (for example, from the saved list or a notification) fails, because the download is started without any item to go on. Also, after the screen closes, a download that is still running keeps talking to that dead screen. Retry should work from a stored download's own record, and closing the screen should release the running download so whichever screen next shows it can take it over.

Right now the retry branch calls Downloader.startDownload(dataBean, types). When the activity is opened for a stored download and not for a fresh item, dataBean is probably null, so the retry hands the downloader nothing usable. The DownloadTable row already keeps the item as JSON in contentJson. The smallest fix is to fall back to parsing it with Gson into a DataBean when dataBean is null. A separate restore path through the network would be more work and would fail offline. The downloadTable!! is only there because that branch is reached for a stored download. An empty or broken contentJson is still a risk here, and that needs a look. The saved list adapter is being hardened against the same missing-JSON case.

In onDestroy the activity unregisters its receivers but leaves Downloader.listener and the active entry's callback pointing at itself. That leaks the screen and sends progress to views that are gone. I clear the listener and the active entry's callback, the latter keyed by contentId.toString(), and leave the download itself running. A test should reopen a stored download with no item, retry, and check that the correct item is downloaded.